The name-ruby section's two text fields take their leading "sei" / "mei" labels from an object named ImageUtils. That name does not fit these labels, and it is ambiguous because ImageUtils is also the file class of ImageUtils.kt for its Java callers. The labels should come from an object whose name says what they are. The fields' behaviour must not change.

Right now NameRubySection builds two TextInputField calls. The first passes ImageUtils.themeLambda as the leading label and the second passes ImageUtils.contentLambda. Both also pass 0, the composer, 384 and 8, so both fields get keyboard type 1. Those two lambdas wrap ComposableSlots kinds 28 and 29, which are the ruby fields' labels and which, per the object's doc, no other file builds. Calling their holder ImageUtils misreads it, and it sits next to the ImageUtils file class that Java callers use. Renaming the object to RubyFieldLabels makes both the purpose and the ownership clear. I considered adding an alias instead, but that would keep the misleading name in use.

Here only the two references change. The other arguments, the remembered slots and the node nesting all stay the same. Any other code that refers to ImageUtils.themeLambda or ImageUtils.contentLambda still needs a search, probably with no hits. A test should check that each field still shows its own label: theme for the first field, content for the second. It should also check that keyboard type 1 is still applied.